Several parts of the home screen misbehave. Rows in the image, park-user and waiting-time lists sometimes show the previous item's state after scrolling: a stale like icon, a missing user count or logo and time, or a tap that opens the wrong screen. The random-attraction pages stay resumed after another screen replaces home. A header opened inside a park never shows the nearest parks after the park is left. Granting background location from the header does not start geofencing. Each row and screen should reflect its own current state, and tests should lock these behaviours in, including the AdMob fallback when the banner request fails.

The list adapters all share one bug. When an item has nothing to show, they strip views out of the row with removeView. TopWaitingTimeAdapter and WaitingTimeAdapter remove the park logo and time views. ParkUserAdapter removes the user count. Because the row is recycled, every later item bound into it has lost those views for good. ParkUserAdapter also never clears the click listener for a park with no users, and setContent in TopWaitingTimeAdapter skips the listener when there is no park id. A recycled row therefore still opens the previous item's detail. ImageAdapter only sets full_like when an image is rated, so an unrated item can inherit a filled heart. The fix is to keep the row's structure fixed and set every piece of state in both branches. Each view goes VISIBLE or GONE, the like icon is chosen by isHasRate, and the listener is either set or set to null.

The attraction carousel in MainFragment builds ScreenSlidePagerAdapter on the activity's support fragment manager. The pages are then owned by the activity, not by the home fragment. When the highscore button replaces the home content, those RandomAttractionPageFragments are still resumed. I could remove them by hand in onDestroyView. Handing the adapter getChildFragmentManager() is simpler and ties the pages' lifecycle to MainFragment, so they stop and go away with it. The existing test that clicks the resumed page has to follow them. It should look in the child manager of the fragment at scrollViewHomeContent rather than in the activity's manager.

In MainHeaderFragment, initContent registers the broadcast receiver only on the outside-park branch. A header built while inside a park never hears the geofence transition, so it keeps the park title. I will register the receiver in the in-park branch too, and update the comments about unregistering in onDestroyView to match. The background-location button calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not to the fragment's own onRequestPermissionsResult, which checks request code 1. Asking through the fragment's requestPermissions routes the answer back to that check, so the geofence service can start. While in MainFragment, I also make the highscore block visible again before the highscore load, since the guest path can hide it.

For the tests, the recycling test binds position 0, then reuses that row for position 1, and the other way round. For images, item 0 is rated and item 1 is not, and the test checks that the recycled view shows R.drawable.like. For park users, a zero-user row must not open ParkDetailActivity after recycling, and re-binding the first park must show its count "3". For both waiting-time adapters, an empty AttractionContent is put first. A row reused for it must not open AttractionDetailActivity, and binding back to a real item must show text ending in " Min." with a visible parkLogo. A second test switches home to the highscore screen and asserts that no attraction page is still resumed.

The header test sets in-park state through UserEndpoint.setInPark and the GeofencesService statics. It waits for the park title, fires a transition and waits for the no-park string. The background test drains already started services, clicks the button and reads the last requested permission from the shadow. It grants ACCESS_BACKGROUND_LOCATION and passes the result through the activity with the recorded request code. That code probably carries the fragment's routing, so it reaches the fragment. It then expects GeofencesService to be the next started service.

Finally, the banner test points HttpClient.retrofit at a path on the test server that answers with an error status. It expects adView to be visible and adsImageView to have no click listener. It restores the real retrofit in a finally block so other tests stay unaffected. Whether the ads code already treats an error status as a failure, and not as an empty success, still needs a look.